The basic text field in the design module is being restructured so its decoration pieces are composed in a separate file. It needs to reuse the clear-value slot, inner text box, placeholder, trailing content, outlined container, scroll indicator and the small state helpers that already live next to the other text fields. Today those helpers are private to their file, so the other file cannot call them and would have to copy them. The helpers should be shared within the module, so both text fields draw and behave identically and there is only one copy to maintain.

The file that holds the text field composables keeps its building blocks private. These are ClearValueViewSlot, InnerTextFieldBox, PlaceholderText, TrailingContent, OutlinedContainer and the Modifier.scrollIndicator extension, plus the setters and readers setIntStateValue, clearViewHeight and setClearViewHeight. A few neighbours, such as setSharedFloatStateValue, are already internal, so module-wide sharing is an established pattern here. The basic text field's content is being moved into another file in the same module. That code needs at least setClearViewHeight, which its Density-based size callbacks call to store the measured height in a MutableState<Dp>. It probably needs the placeholder, trailing content, container and scroll indicator pieces as well.

I could duplicate the helpers in the new file, or move them there. Duplicating means two copies of the scrollbar drawing, the clear button slot and the outlined container, which will drift apart. Moving them would just reverse the visibility problem for the fields that stay in this file. Widening each one from private to internal keeps a single copy in place, keeps everything out of the module's public API, and changes no behaviour. Only visibility changes; the function bodies stay the same. ClearValueButton stays private, because the other file only reaches it through TrailingContent. A name clash is the edge case to watch. Once internal, top-level names like PlaceholderText or setIntStateValue share the module namespace, so I still need to check the module for other internal or public declarations with the same signature.

Nothing else in this file needs to change. The other file needs its own imports, such as MutableIntState, Dp and Density, and must call these helpers instead of private copies. There is no logic to pin down in a unit test. The module compiling, with the basic text field preview rendering through the shared pieces, confirms the change. Existing UI tests for the text fields should pass unchanged.